When I drag columns around in the report table and then save the report as HTML, the header row follows my new column order but the data rows keep the original order, so values end up under the wrong headings. The saved file should match the on-screen column order throughout, and its character encoding should not depend on the machine that writes it.

In the HTML export, the header row is built from the table's view order, but the row loop walks `col` from 0 up to `report.getColumnCount()` and passes it straight to `rec.getLabel`, which is model order. There is already a call to `reportTable.convertColumnIndexToModel(col)`, but its result is thrown away, so it has no effect. The fix is to loop over view indices and convert each one to a model index before reading the cell. Whatever follows in the loop, such as the alignment lookup, then gets the model column for the right cell. I still need to check that the alignment code expects a model index. The loop bound still uses the report's column count, which assumes the table shows every model column.

While I'm here, `PrintStream` over `FileOutputStream` uses the platform default encoding. I'll pin it to ISO-8859-1 so the same report produces the same bytes everywhere. I should confirm this fits with how the page's charset is declared. The test should move column 0 to position 1 on the EDT, save through the dialog, and assert that the amount "2,000.00" appears before "Salary" in the file.